Several detail screens build their request signatures and share links through helper calls like `b.a(...)`, imported from the constraint-layout package. The load-more comment request does the same with another `b.a(...)` from the v4 support package. These calls are unclear to anyone reading the code, and they are not part of those libraries' intended API, so a library update could break the build or change behaviour. The screens should build the signed "apitoken"/"time" parameters, share URLs and the "plid" value with plain standard-library code. Every request and share link must come out exactly as it does today.

In this activity almost every request starts the same way. It takes `DateUtil.getTempDate()` and passes `b.a(tempdate)` into `SignUtil.putSignedParams` together with the map and the "apitoken"/"time" keys. The comment-reply path does the same through `ApiSigner.signRequest`. One request does not use a helper: it computes the token inline as `StringUtil.md5(b.a(tempdate).append(apitoken).toString())`. The share dialog passes `b.a("http://…infoid=")` into `DetailIdFormatter.appendDetailId`. From how it is used, `b.a` probably returns a `StringBuilder` that already holds its argument, since `.append` and `.toString()` are chained onto it. The load-more path gets the "plid" from `android.support.v4.app.b.a(mCommentList, -1)`, cast to `CommentList.Comment`. It probably returns the last element of the list.

The problem is the dependency, not the behaviour. `b` is imported from `android.support.constraint`, a layout library, and nothing about its name says what it does. If that class changes or disappears in a library update, signing breaks on every detail screen at once. The v4 `b.a` call has the same weakness, and it also needs a cast to hide what it returns.

For the builder, I'll use `new StringBuilder().append(tempdate)` and not `new StringBuilder(tempdate)`. With a non-null string both give the same contents. If `getTempDate()` ever returns null, though, `append` writes "null" where the constructor throws. I can't be sure how `b.a` behaved on null, and `append` is the more forgiving choice. Keeping a `StringBuilder` as the argument also means `SignUtil.putSignedParams`, `ApiSigner.signRequest` and `DetailIdFormatter.appendDetailId` keep their signatures and need no changes. For "plid" I'll write `mCommentList.get(mCommentList.size() - 1)`. That says plainly "last comment" and drops the cast. That only compiles if `mCommentList` is declared as a list of `CommentList.Comment`, which I still need to check.

The edge case is an empty `mCommentList`. `get(size() - 1)` then throws an index exception. I don't know for certain what the old helper did with an empty list, so I need to look at whether load-more can fire before any comments exist. The existing code has no guard, and I'm not adding one here, but this is worth keeping in mind. Everything else in these requests stays as it is: the session-id handling, the "id" values (including the one sent as `newsid+""`), and the like/collect type toggles.

The same pattern appears in `AudioDetailActivity`, `NewsDetailActivity`, `XWMVodDetailActivity` and other screens, so I'll change them together. In each one I'll drop the `android.support.constraint.b` import and replace every `b.a(x)` the same way. In `AudioDetailActivity` the builder is built from `time`/`time2`, and in `NewsDetailActivity` from `today`. `NewsDetailActivity` also has the inline md5 token form. Once all call sites are converted, a project-wide search for `b.a(` should find none left.

A test should confirm that output is unchanged. For a fixed timestamp and apitoken, the "apitoken" value must equal the md5 of the timestamp followed by the apitoken, and "time" must equal the timestamp. The share URL must be the same prefix followed by the detail id. For a non-empty comment list, "plid" must be the id of the final element. I'd also add a case with a single comment, so an off-by-one in the index shows up.